The commented-feeds screen gets out of step with its own data. Scrolling to the bottom can start the same page load more than once, because paging does not wait for a page to arrive. After a search, a tab switch or a reset, the list and the chips can keep showing stale rows even though their data is already cleared. When the tab becomes visible, the module picker can still show an old module while the feed loads all modules. A comment can also land on the wrong feed, or with edited text, if the user changes the sheet or the field before the server answers.

Today `apiCallFetchFeeds` enqueues the request and then sets `isLoading = false` straight away. The flag is meant to stop scroll paging while a page is in flight, but it never stays set, so every scroll event that reaches the bottom can start another request for the same state. I'll set `isLoading = true` once the call is enqueued and clear it in both `onResponse` and `onFailure`, next to where the progress bar and the swipe spinner are already hidden. That way each outcome releases the flag, and the flag covers the whole round trip. In `onResponse`, clearing the flag sits after the status handling. I still need to check whether anything in that block can throw past it, because that would leave paging stuck.

Several places empty a backing list without telling its adapter. When the sheet collapses, `listChips.clear()` runs with no `adapterChips` notification. The search action calls `listFeeds.clear()` before refetching page 1, and `setUserVisibleHint` does the same. Until new data arrives, the RecyclerView still holds positions for items that are gone, which can show stale rows or crash on a bind. I'll call `notifyDataSetChanged()` right after each clear. There is also a switch whose cases probably change the module filter and the list. Its only visible case so far is `default`, and I'll notify `adapterNewsFeed` once after it rather than in every case.

In `setUserVisibleHint`, `mod` is reset to "" and page 1 is refetched, so the feed covers all modules. `spModules`, though, keeps whatever it showed last. I'll call `spModules.setSelection(0)` so the picker reads "ALL" and matches the data. One thing needs a look: if the spinner has an item-selected listener that fetches, changing the selection may trigger a second load. The hint can also fire before `onCreateView`. Then both the adapter notification and the spinner call hit null views, and the existing catch swallows them, the same way it already swallows the null progress bar. I'll update the doc comment to say that the views in general may be null, not only `pbNewsFeed`.

The comment path has a timing problem. `apiCallAddComment` already copies `usernames` into a final local for the callback, but it reads `edtComment.getText()` and the field `id` both to build the request and again inside `onResponse`. If the user edits the text or opens another feed's sheet while the request is pending, the local comment gets the new text and is attached to whichever feed `id` now names. I'll capture `comment` and `feedId` at send time, use them in the request map, and use the same values for `setCommentsl`, for the match against `getId()` and for the log line. I'm extending the final-copy pattern the method already uses rather than blocking input during the request. Blocking would be heavier and would still not cover `id` being reassigned elsewhere.

The sibling feed and favourites fragments have the same flaws and get the same treatment, so the three screens keep behaving alike. The news-feed adapter also needs attention, because reused rows can keep old images or text once rebinds happen more often. `getFav()` can be null, so the comparison should be null-safe.

Tests should cover several cases. Two bottom-scroll events during one pending request produce a single fetch, and after the response or a failure the next scroll fetches again. A comment sent for feed A, followed by a switch to feed B and an edit of the field, still ends up on A with the original text. Collapsing the sheet leaves the chip view empty. Making the tab visible resets the spinner to position 0 and shows an empty list until page 1 arrives.